The shop tab fragment has fallen out of step with the shared analytics, navigation and ads code and needs to catch up. Its shop analytics calls still use the old argument names for "see all" taps and item taps. Its screen launches rely on an older helper. The favourite-sync code reads items from lists whose element type no longer exposes the item directly. Wallpaper taps also drive a wallpaper click counter shared with other screens, so the alternating interstitial is not tied to the shop. The tab should build cleanly and log the same events as before. Its wallpaper ad alternation should be counted per shop, the way charging taps already are.

Each row in the shop tab (themes, wallpapers, widgets, icons, charging animations, keyboards) logs through eventTracker.logShopEvent. It passes `type` together with `isSeeMore` for the "see all" header and `isClicked` for an item tap. The tracker's signature now probably takes `themeType`, `isClick` and `isClickItem`. So every call site needs renaming, with "see all" mapping to `isClick` and item taps to `isClickItem`. Only the argument names change. Which ThemeType each row reports stays the same, and so does the order of logging before navigation.

Navigation goes through a fragment-level `startActivity<T>(pairs...)` helper in showDetail, showIconDetail, showChargingDetail, showThemeDetail, showWallpaperDetail and every seeMore function. The shared core module offers a Context extension `start` for this, so I'll call `requireContext().start<T>(...)` with exactly the same key/value extras. All of these run from click handlers or ad callbacks while the fragment is attached, so requireContext() should be fine. Still, the interstitial callbacks fire after an ad closes, and I want to confirm the fragment can't be detached at that point. I'm also importing addDecoration, getScreenWidth and toArrayList from the core extension package. They are probably used elsewhere in this file and need their imports to resolve against that package.

The favourite-sync handlers map over viewModel.themes, viewModel.wallpapers and viewModel.icons and call `getItem<T>()` on each element. The element type those lists expose probably no longer declares getItem, so I'll cast each element to ItemOrAd before the call. The `apply` block still returns the original element, so the rebuilt list keeps the same objects in the same order. Only the matching item's isFavorite flag flips, and the view model and adapter stay in step as the comment says. The cast assumes every element really is an ItemOrAd. If that ever stops holding, it throws rather than quietly skipping, and I'd rather find that out than hide it. A safe cast would quietly drop favourite updates.

For wallpapers, the tap handler shows an interstitial when `Constants.wallpaperClickTimes++ % 2 == 0`. That means on the 1st, 3rd, 5th tap, and the shared counter carries the alternation across any screen that also uses it. Charging taps in the shop already use their own `chargingShopClickTimes`. I'll switch wallpapers to a shop-specific `wallpaperShopClickTimes` so shop taps alternate on their own and don't shift the cadence of other wallpaper screens. This probably needs the constant to exist in Constants, which I should confirm. The post-increment semantics stay the same, and the comment about the 1st/3rd/5th tap still holds. Icon taps keep requesting an interstitial on every click, and keyboard and widget taps show none here.

I'm deliberately not reworking the flow beyond this. No navigation moves into the view model, and the logging stays where it is. The goal is to compile against the current shared APIs without changing what users see or which events fire.

For tests, I want to pin down four things. Each header's "see all" logs its ThemeType with isClick set, and each item tap logs with isClickItem set. Wallpaper taps from the shop show the interstitial on the first and every other tap, independent of wallpaper taps elsewhere. Each launched activity receives the same extras as before, such as IS_SHOP, SHOW_AD_WHEN_BACK, CATEGORY and the item payloads. A favourite event updates only the matching theme, wallpaper or icon and leaves list order intact.